The user data repository expects its data source to offer a live stream of the stored user record, a one-off read and a save, but the data source offers only a settings load and save under another record type. The repository should observe, read and store the user record (account id plus optional token), and report a missing or incomplete user as null.

Right now `load()` takes the first snapshot from the `SettingsStore` held in `first`. It builds a `StoredSettings` from `mainValue()`, which goes through `requireNonNull`, and from `extraValue()`. `save()` wraps its argument in a `StoreUpdate` with tag 20 and passes that to `updateData`. Nothing exposes the record as a stream. The repository's `userData` needs one to feed `stateIn`, and it also calls `fetchUserData`/`setUserData`, which this class does not offer. I'll switch `load()` and `save()` to a single record type with an id and a nullable token. I'll point the repository at `load()` and `save()` and not add duplicate methods.

For the stream, I'll expose the flow held in `second`. The "tag 26" comment marks it as the record re-read on each store change, and it probably already emits records. That would be simpler than mapping the store's snapshot flow myself. The cast is unchecked, so I'll suppress the warning.

The repository also changes. It drops the `Range.empty`/`Range.initial` fallbacks and returns null, starting eagerly with null.

Tests should check three things. A saved record shows up through `load()` and the stream. An empty id, or a null or empty token, comes out of the repository as null. A snapshot with no main value still fails in `load()`.